Dialogs built on BaseDialog are meant to cover the whole screen with no status bar, but the status bar still shows over them. The fullscreen request made in the constructor should actually take effect, so these dialogs display edge to edge as intended.

In the BaseDialog constructor, after requesting FEATURE_NO_TITLE, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags takes the flag values first and a mask second, and only bits inside the mask are changed. Here the mask covers FLAG_LAYOUT_IN_SCREEN and not FLAG_FULLSCREEN. So the fullscreen bit is masked out and never set, and the layout-in-screen bit is cleared because it is absent from the values. That is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I am not switching to addFlags or adding FLAG_LAYOUT_IN_SCREEN as well. The intent is clearly fullscreen, and whether layout-in-screen was ever wanted is unclear. The call stays in the constructor, next to requestFeature. A test, or a manual check if none is practical, should confirm that the dialog window's attributes include FLAG_FULLSCREEN after construction.